The shared error-state include is typed as ErrorViewBinding2 in several hand-written data-binding base classes, while the rest of the code is moving to the name EntityViewErrorBinding. The offline-assets base binding should declare its error field and constructor parameter with that type. The goal is to keep every screen's bindings consistent and compiling against one error-view binding type.

OfflineAssetsBaseBinding imports ErrorViewBinding2 from app.quaranex.widgets. It declares a public final field `error` of that type, and its protected constructor takes it between listState and loadingState. The sibling base classes have the same problem: SessionsFragmentBinding, SearchListBindingBase, AllSessionBinding and CoachingSubmissionReviewBinding. So does the impl that casts slot 0 in its field-change dispatch. All of them need to move to EntityViewErrorBinding together. Otherwise, whatever implementation passes the inflated error include into this constructor will not type-check.

The fix is a type swap only: the import, the field and the one constructor parameter. Field names, parameter order and the _localFieldCount handling stay untouched, so callers that pass arguments by position keep working. I am not adding an alias or adapter for the old name. Having two types for one layout is exactly the confusion this removes. I still need to check that the concrete subclass of this binding casts and inflates with the new type. A compile of the module covers most of the risk. A test can inflate the screen and assert that `error` is non-null and is an EntityViewErrorBinding.